The grid adapter's sort setting is named as if it were about media. Its field is mediaType, its setter is setMediaType and its helper is getMediaFilterCode. All of these actually hold and apply the user's chosen sort order. The sort popup in ComputerStyleActivity passes a SortMode value into setMediaType, which reads as a category filter. Anyone maintaining this will be misled about what the value controls. Please rename these so their names say they are about sorting. Sorting behaviour, caching and what the user sees must stay exactly the same.

Today GridAdapter keeps an Int called mediaType, set through setMediaType. That setter clears the mediaLists cache, stores the value and calls notifyDataSetChanged. Its own doc comment says this is so "the new sort code takes effect". The only thing mediaType feeds is getMediaFilterCode. That helper maps it (0 to 1, 1 to 1025, 2 to 2, and so on) to a code passed to FileItem.setSortOrder right before every sort. The caller in ComputerStyleActivity builds a SortMode from the radio buttons, such as rbSortByNameDesc, and passes it to setMediaType. So the value is a sort mode end to end. Only the names suggest a media-type filter, which is confusing because this adapter really does deal with image, video and music categories.

The fix is a pure rename. mediaType becomes sortMode, setMediaType becomes setSortMode, and getMediaFilterCode becomes getSortCode. The comment on the helper should say "current sort mode" rather than "current media type". I could instead add a proper enum or pass SortMode through directly. That would touch FileItem's static sort order and the mapping table, which is a bigger behavioural surface than this cleanup calls for. I'll keep the Int and the exact mapping in the when block.

Every call site of getMediaFilterCode has to follow. These are the folder loaders for images, videos and music, in both the cancellable coroutine branch (the one filtering on isActive) and the plain branch, plus the file-list sort that is wrapped in try/catch. Each one sets the static order just before sort(). That ordering matters because FileItem's comparison reads the shared static. The rename must not move or merge those calls. The single external caller of the setter in ComputerStyleActivity changes to setSortMode. I still need to search the project for any other references to setMediaType, for example other activities or subclasses of this abstract adapter, since a missed one will fail to compile.

While I'm here, setLoading takes a parameter called it. That shadows the Kotlin lambda convention and reads badly. I'll rename it to loading, with no behaviour change.

Edge cases are few because no logic moves. The default of 0 stays, so a fresh adapter still sorts with code 1. The cache-clearing in the setter stays, so switching sort mode still rebuilds tab lists while the media folder caches are kept, as the doc comment says. The when block's fallback branch is untouched. I should make sure the new private name getSortCode doesn't collide with anything an abstract subclass might declare.

For tests, the useful pins are behavioural. Calling setSortMode with each SortMode value should lead FileItem.setSortOrder to receive the same code that setMediaType produced before. It should also clear mediaLists and notify observers. A test loading folders after setSortMode with the name-descending mode should yield the same ordering as today. That confirms the rename didn't alter the mapping or the set-then-sort sequence.